The new wind watch screen needs a collect button, but the request that collects a wind can only be called from inside its own file. I want it reachable from that screen, with the same updated-wind result after a successful collect as today.

Today windCollectCoroutine is private. It posts the JSON parameter, builds updatedWind with the new collectCount and the response's collect flag, and after an 800 ms BaseViewModel.runDelayed sets both viewModel.successData and viewModel.State = Success(updatedWind). It then marks updateCollectWindListKey in the data store. A response that is not a BaseResponse throws and is caught, so the wind stays as it was. The watch screen imports windCollectCoroutine from com.ralnetia.viewmodel, so the function must lose its private modifier. Making it public is better than copying the request into the screen, because two copies of the delay, the count math and the data-store flag would drift apart.

I am also moving the two delayed assignments into a WindUpdateAction(viewModel, updatedWind) invocation so other callers can share one "publish this wind" step. I still need to check that WindUpdateAction sets both successData and State, in the same order as now. A test should confirm three things. After the delay, both fields hold the wind with the updated count and collect flag. The data-store flag is still set. A malformed response leaves the state untouched.